The contact feedback list reads a phone field that the feedback entry model does not carry; that model keeps the user's contact details as contact info. The phone row should show the entry's contact info, or "匿名" when it is missing or not purely digits.

Today the bind code for each feedback row reads `rechargeRecord.phone`. It shows "联系电话：匿名" when that value is empty or null, or when `TextUtils.isDigitsOnly` rejects it, such as "+8613800000000". Otherwise it shows the number after the label. The feedback entry model, `ContactFeedbackInfo`, has platform, content, contactInfo, version, device and time, and no phone. So the adapter has to read `contactInfo` in both the check and the displayed text. It is probably part of the same sweep that points other adapters, such as the withdraw, recharge, hold-position and futures-item ones, at their models' current field names.

I keep the change to the field access. The local variable keeps the misleading name `rechargeRecord`, because renaming it is churn for another time. The anonymous rule stays as it is. The empty check runs first, so an empty string never reaches `isDigitsOnly`, which would accept it. A test should feed a digits-only value, an empty value, a null value and one with a leading plus. It should check the digits-only value appears after the label and the other three show "匿名".